In the store open/close status update in the About Us screen, the hashtable of default cart parameters has the vague name `htb`. It sits beside `htbForStoreOpenClose`, so the two maps are easy to confuse. A clearer name would make the request easier to read. Behaviour should stay exactly the same.

The method builds two hashtables. `htbForStoreOpenClose` holds the request body, with `store_id` and `status`. `htb` comes from `CartHelper.getDefaultParameters(currActivity)`. Both go to a `CommonAsyncTask` that posts to the `Partner.UpdateStoreStatus` op on `AppConstants.AppBaseURL`. The name `htb` says nothing about what the map holds, and it is nearly the same as the other map's prefix. A reader could easily swap the two arguments or misread which one carries the defaults.

I'm renaming the local to `defaultParams`, after the call that produces it, and updating its one use in the `CommonAsyncTask` constructor. The variable is local, so nothing outside the method changes. I'm leaving the comment about AppBaseURL versus BASE_URL in place, because it still describes the call. Argument order and values stay identical. A test would only need to confirm that the status update still sends the same body map and default parameters to the same endpoint.